The trip history tab for transport cards can fail when it opens. The screen's action stream may run before the view model has finished setting up its paging scope. Building the list should only use state that is already set up, so the tab opens and loads reliably.

In TransportCardsHistoryTripsViewModel, `actions` is an override with an initializer. That initializer builds a switchMap chain over actionsSubject when the object is constructed. The private viewModelScope, which caches the paging data, is declared after it. Kotlin runs property initializers in declaration order. If the chain is subscribed early, the InitSource branch can ask for viewModelScope before it is assigned. For example, the base class might subscribe during its own setup, or a BehaviorSubject might replay at once. actionsSubject itself could also be read too early by a superclass access. Which of these happens still needs a check against the base class.

I will move viewModelScope above `actions`, so the scope exists before anything that uses it. I will also turn `actions` into a getter, so the chain is built when it is read, not at construction. The cost is that each read builds a new chain. That is fine only if the base class reads and subscribes to it once, and I need to confirm that. A test should create the view model, trigger InitSource, and check that the pager builds and emits without a null failure.